The predefined-project loader no longer compiles against the reworked data layer. The cached provider is now reached through a function call, and linking a child to its parents has changed shape. Bring this class in line so predefined projects load again, sorted and attached to their categories as before.

Today the class reads `instance.dataProvider.cached` as a property to get the layer that serves `predefinedProjectProvider().resultsFor(...)`. Elsewhere in the data layer, `OptionData`, `OptionItemData`, `UserInfosData` and `TargetOverrideData` now call `cached()` as a function on `dataProvider` to reach the `CacheProvider` interface, so this property access is stale. The same goes for the free-standing call `processChildForParents(predefinedProject, parentsMap)`. I need to confirm in the project that it is now an extension on the child object. If so, the call becomes `predefinedProject.processChildForParents(parentsMap)`, still cast to `PredefinedProject`.

I keep the behaviour exactly as it is. Sorting still comes from the first category's catalog. The model-cache insert still happens before the parent linking, and the empty-categories guard still skips the query. A test should load projects for a couple of categories and check two things: each one lands under every parent in `parentsMap`, and the order follows that first catalog's `predefinedProjects` sorting.